At login the app keeps the user's password in its saved preferences alongside the username, though only the username is needed afterwards. The password should no longer be kept there. Also, when the manual message fetch at login fails, the error is silently swallowed. It should be logged so the failure can be diagnosed.

In LoginActivity, the background login step fetches messages by hand inside a try block. Its catch clause is empty, so any exception vanishes and the method falls through to return false with no trace. I'll log it with Log.e under the "Samcom" tag and pass the exception, the same way other swallowed exceptions in the app are being logged. That keeps the control flow identical: it still returns false.

After a successful login, the code stores authToken, sets the "username" and "password" preferences, and marks IsLoggedIn. I'll stop writing "password" and keep "username". Anything that reads GetStringPreference("password") still needs a look, probably to prefill the login form or to re-login automatically. Those paths will now get an empty or stale value. A device that already has a stored password will also keep it unless something clears it, so that is worth checking. A test should confirm that after login the password preference is not written while the username still is.